When the AI writer's "import and extract text" sends a photo through crop and recognition, the recognised text never reaches the draft. The crop page goes to the result screen as if this were an ordinary scan. The text should fill the draft, and the crop page should close.

Today navigateAfterRecord in the base crop fragment takes the record, an optional exResult and isPdfImportDemo. In the branch that opens the result screen it passes only isPdfImport, isSingleImg and isPdfImportDemo. So the result page cannot tell that the flow began in the AI writer, and it probably never sends the text back. CropMoreFragment already reads isFromAi from its arguments, but the value goes nowhere. I'll add an isFromAi parameter that defaults to false, so existing callers keep their behaviour. I'll pass it through in the result-screen call. CropOneFragment and CropMoreFragment's ocrCropFinishEvent will then hand in their own isFromAi. For that, CropMoreFragment's property needs internal visibility instead of private.

I could have each fragment put the flag on the intent itself, but the routing decision already lives in navigateAfterRecord. Threading one argument through keeps it there. Branches that only finish the activity do not use the flag. CropOneFragment's "isFromAiText" listener also needs to forward the text as "aiConntent" and close the page. Right now it only sets edit mode from the value it receives. A test should check that the intent carries isFromAi=true, that the draft receives the recognised text, and that the crop page finishes.